The resource id holder classes in the update package still depend on the driver app's generated R class. The wanted outcome is that they compile on their own and keep the same ids. The drawable ids must stay compile-time constants so they can serve as switch labels.

Right now each holder class imports com.sytavio.driver.R and copies its values. R$drawable assigns every field from R.drawable. Its doc comment says every field is a compile-time constant and usable as a switch case label. That holds only if the referenced R fields are constant expressions at compile time, so the claim is fragile. The import also ties the update package to the driver module. I'll drop the import and write each drawable id as an int literal: bg_common_dialog, bg_update_dialog, dialog_divider and ic_dialog_update. Literals make the constant-ness explicit and remove the dependency.

Other approaches, such as static-block assignment as R$id does, would break the switch-label property, so I keep field initialisers. The same replacement is needed in R$layout, R$style, R$id and R$string, each keeping its existing split between constant and static-block fields. The literals must match what the driver's R would produce. A test should compare each field with the driver R value and check that a switch on the drawable ids still compiles.